On the nearby-restaurant list, choosing the "小型" (small) size filter sends the wrong enterprise-type code, so the list does not show small establishments. Choosing a size also leaves the sort-order and size labels stale. Small venues should filter correctly, and all filter labels should update.

When a size is picked, the handler calls onRefresh, refreshes the food and district titles through getMeishiTitle and getShangquTitle, and then fills map with an ent_type code that depends on the label. For "小型" it sends "8111". The other branches, for example "特大型", use codes in the "80xx" pattern, so "8111" is probably a typo for "8011". I'll correct that one value and leave smilelevel, pagenum, area_code_two and food_seriees as they are.

The title refresh also leaves out the sort header and the size radio text. I'll call getPaixuTitle and getrb_guimostr next to the existing title calls so every filter header redraws together. The two Tuijian screens contain the same handler and the same typo, so they need the same fix. A test should check that choosing "小型" puts ent_type "8011" into the request, and that the sort and size labels update after a size is chosen.